The game's listener callbacks are named after blackjack events that have nothing to do with what they trigger. When a hand's result banner finishes, the game calls something named for a card being dealt, but the owner saves the score. The two menu-style banners call methods named for insurance and split settlement, yet they restart and close the game. Anyone wiring or reading these hooks is misled. The callbacks should be named for the action they ask the owner to perform, with the same timing and behaviour, so the game, view and activity read consistently.

In BlackjackGame the nested GameListener interface declares onRoundUpdate, onInsuranceSettled, onCardDealt and onSplitSettled. onCardDealt is called in many places, each time a result banner (dealer blackjack, lose, bust, win, push, and the split hand's second outcome) reports it is no longer active. It comes after any payout such as awardSingleBet, payDoubleBet, payFullBet or payHalfBet, and before the GameState.chips == 0 check or GameState.startNewGame(). onInsuranceSettled fires when insuranceBannerSprite finishes its timed animation, and onSplitSettled fires when pushBannerSprite finishes. None of these is about dealing a card, insurance or splitting.

On the activity side, the score-saving runnable is reached through a method that gets the new name onScoreChanged, the interstitial through onRestartRequested, and closing the activity through onFinishRequested. GameView probably forwards the game's callbacks to those activity methods, so that is what each game callback does in effect. onCardDealt is really "the chip count just changed, persist it". The insurance banner's completion is really "restart requested", and the push banner's completion is "finish requested". The sprite names insuranceBannerSprite and pushBannerSprite are unclear too, but I am leaving them alone here. Renaming the callbacks to the action they request is the part that misleads readers of the wiring.

I'll rename the interface methods to onScoreChanged, onRestartRequested and onFinishRequested and keep onRoundUpdate, which already describes itself. The names should match the activity's, so a reader can follow one name from game to view to activity. I considered naming them after the banners instead, for example "push banner finished". That would keep the game unaware of what the owner does, but it moves the confusion into the view, which is being given request-style names such as onPromptRequested, onStoreRequested and onPrivacyRequested. Using request and state-change names in every layer is the more consistent choice.

This must be a pure rename. Ordering matters in the result paths: the existing comments say the chip-zero check runs after the listener so it sees any chip change the listener made. In the dealer-blackjack branch the listener still runs before the GameState.chips == 0 test, and in the win and push branches before startNewGame. I won't move any call. The insurance and push banner paths still call their listener only on the frame where active turns false, so each fires once per animation. The javadoc on GameListener mentions onCardDealt by name, so it needs the new name while keeping its description of when the callback runs.

Everything that implements or calls GameListener has to follow, which is probably GameView and possibly test doubles. Alongside this, GameView and MenuAnimator rename the menu and option-panel buttons (standAnim to optionsAnim; hitButton, standButton and doubleButton to storeButton, privacyButton and promptButton). The view's own listener methods are renamed to match the activity, for example onNewRound to onSoundChanged. The activity's closeRunnable becomes saveScoreRunnable, since it calls saveScore and does not close anything. I still need to search the project for any remaining use of the old method names, since Java only catches the ones bound to this interface.

For tests, MenuTest already exercises the options panel through the renamed buttons and checks that store, privacy and prompt each open the right thing. I'd also want a test that pins down the game callbacks. After a result banner completes, the score-save path should run before the bankrupt check and the new game. Finishing the insurance banner should request a restart, and finishing the push banner should request a finish. That way a later rename or rewiring cannot quietly swap them.